The new account-area tests (the "My" tab screens, addresses, and similar) have to find particular rows in a screen's RecyclerView, such as address or follow entries. There is no shared way to do this yet, so each test would repeat the same loop over the list's children. A common helper in the test UI utilities is wanted so these tests stay short and consistent.

The Ui test helper class already provides click, type, find and text helpers, and a dialog/SMS helper, but nothing for lists. Several of the new tests, including the address and My-page suites, work on screens whose content sits in a RecyclerView with the id R.id.list. They need only the item rows, not headers or footers. The simplest way to tell them apart is to check whether a child view contains a view with a given id, such as a row's title or delete button. So the plan is a static helper that takes the activity and an id, loops over the list's current children, and returns those children in which findViewById(id) finds a match.

This only sees rows that are currently laid out. Recycled or off-screen items are not counted, which is fine for the short lists in these tests. It also assumes every such screen uses R.id.list. The file needs imports for RecyclerView, the app's R, and ArrayList/List. The tests themselves check how many rows there are and what they contain.